The preview screen's extra-args check is broken. Any comma-separated item that reads as "true" makes any requested flag count as enabled, whatever name the item has. Items written as name=value are never matched by name. The check should return true only when the item names the requested flag and its value is true, so flags stop turning each other on.

Right now isExpectedExtraArgs splits extraArgs on commas. It pairs every item with expectedName itself and calls toBooleanOrNull on the whole item. So the name check inside the forEach always passes, and a bare "true" anywhere in the string enables every flag. An item like "foo=true" never converts, so named flags never work. The mapNotNull is also misleading, because a Pair is never null. The fix is to take the name from each item with substringBefore("=") and the value with substringAfter("="), then let the existing name and value comparison do its job. That keeps the loop shape instead of rewriting it as an any call.

There are edge cases. An item with no "=" makes both substrings equal the whole item, so "true" becomes name "true" with value true and only matches a flag literally called "true". Whitespace around the commas is not trimmed, so " foo=true" will not match "foo". I should update the KDoc. Tests should cover "a=true,b=false": a gives true, b gives false, and c gives false. They should also check that a bare "true" no longer enables an unrelated name, and that null extraArgs gives false.